Tag and tag-list cards load their blurred cover pictures through the image controller registry directly, and they do it inconsistently: one calls displayImage, the other load. Poster images on these cards should all go through one shared loading path, so they behave alike and can be changed in one place.

Today TagAdapter calls ControllerRegistry.getInstance().displayImage with the URL, the view and blurred options. TagsListBinder calls ControllerRegistry.getInstance().load with the same kind of arguments. Two entry points for what is meant to be the same operation, a blurred first picture drawn into a cover view, invite drift. Any change to placeholders, caching or cancelling on recycle would have to be made in each binder. I want one helper, PosterLoader.loadImage, that takes the target view first, then the URL and the options, and I'll route both binders through it. I could instead standardise on one of the two registry methods, but that still leaves every binder tied to the registry.

The guards stay exactly as they are. CollectionUtils.isEmpty still skips loading when there is no picture, so the cover is left untouched, and only index 0 is used. The click listener is still reset on every bind, which keeps recycled holders correct. Other binders probably call the registry too and need the same switch. A test should check that an empty list loads nothing and that the first URL reaches the view with blurred options.